Several activities that load a picture read its EXIF orientation and compare it against bare numbers such as 1, 6, 8 and 3, leaning on comments to explain what each number means. That is hard to read and easy to get wrong. The orientation handling should say what each value means in the code itself, while behaving exactly as it does now.

In this activity's image-loading path I read the orientation tag through ExifInterface.getAttributeInt with a default of 1 when the tag is missing. Then I rotate the decoded bitmap by 90 degrees for 6, 270 for 8 and 180 for 3, using a Matrix and Bitmap.createBitmap. Any other value leaves the bitmap as decoded. These numbers are the standard EXIF codes, and ExifInterface already defines them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. So I use those names in place of the literals. That is better than adding a local constant or a helper, because the platform names are the ones readers already know. The values do not change, so the default, the three branches and the fall-through stay the same. Mirrored and transposed orientations were never handled here and still are not.

The same pattern is copied into the other image-loading activities, some as if/else chains and one as a ternary, so I update all of them alike. The IOException fallback in EditProfileActivity still assigns a bare 1 and probably deserves a look. The literal API level 13 checks around Display.getSize are a similar cleanup and can use Build.VERSION_CODES.HONEYCOMB_MR2. A test should confirm that pictures tagged 6, 8 and 3, and an untagged one, come out rotated exactly as before.